The document selection screen crashes when the capture SDK's result arrives and no SDK client exists for the fragment yet, for example after the fragment is recreated while the capture runs. The result should be handled normally instead. Also, retrying from the error dialog should reload the document list the same way the screen first loads it.

Today `ixsafen` is a lateinit field that only `startIxsafenSdk` assigns, creating a fresh client with `IxsafenFactory.create(requireContext()).client`. `onActivityResult` calls `ixsafen.handleActivityResult` directly. If the fragment instance that receives the result never ran `startIxsafenSdk`, the field is unset and the access throws. That can probably happen when the fragment is recreated while the external capture activity is open. The simplest fix is to check `::ixsafen.isInitialized` at the top of `onActivityResult` and create a client the same way `startIxsafenSdk` does. Since every start already makes a new client, the result handling does not seem to depend on a particular instance. I still need to confirm that. I also need to update the comment in `startIxsafenSdk`, which says the SDK must be started before any result arrives.

Separately, the Idle branch's retry dialog calls `viewModel.getIxsafenDocumentList()` directly. I'm switching it to `observeDocumentList()` so a retry goes through the same path as the initial load. I should check that repeated calls don't stack duplicate observers. A test should deliver an activity result to a freshly created fragment and assert that it does not crash and that a completed capture still proceeds.